The app's payment status numbers are off by one compared with the server. The server counts 全部 as 1, 待支付 as 2, 交易成功 as 3 and 交易关闭 as 4. So tabs ask for the wrong orders, and the order list mislabels paid and unpaid orders. The app should use the server's numbering.

Right now PaymentStatus runs ALL=0, WAIT=1, COMPLETE=2, CLOSE=3. The server numbers them one higher. That means the unpaid tab asks for status 1, which the server treats as "all". It also means an order the server sends back as status 2, unpaid, gets shown as complete. The fix is to move the enum values up by one. I don't want to add an offset at each place that reads the value. The enum is the single source, so fixing it there is the narrower change. I still need to check the code that switches on raw status ints, and the fragment "tag" argument, to make sure both go through the enum.

The tests hard-code the old numbers, so they have to follow. In this adapter test the unpaid fixture becomes status 2 and the finished fixture becomes status 3. That keeps "unpaid offers paying, paid shows finished" true under the new mapping. OrderPayTest has to look for the fragment tagged 2. MyPayOrderListActivityTest should check that the screen opens on 全部 and that the first page requests status=1.